A teacher who opens Timetable, taps a period's row menu and picks Homework lands on a Homework screen that shows only its title. It should list that class's works, page them in chunks, and reload after a work is edited from its details. We need tests covering that route from the teacher's dashboard. Today, the test helpers that find a shown dialog and pick an item from its list exist only for the timetable tests, so homework tests cannot walk through the timetable row menu without copying them.

The helpers `shownFragment` and `choose` live in `TimetableBase`. `shownFragment` settles queued work, then returns the last fragment of the requested type in the activity's support fragment manager, failing with the type's simple name if there is none. `choose` takes the `AlertDialog` behind such a `DialogFragment` and clicks list line n, counting from 1. `HomeworkBase` extends `AppTestBase`, not `TimetableBase`, so a homework test cannot use them. The new homework test must start from the teacher's timetable, open a row menu, and pick Homework, which opens `HomeworkTabActivity` now that it hosts `PreviousHomeworkFragment`.

I am moving both helpers up into `AppTestBase` unchanged, and removing them and their now-unused imports from `TimetableBase`. Its subclasses still reach them through inheritance. I could make `HomeworkBase` extend `TimetableBase`, or copy the helpers across. Copying would duplicate the code. Changing the parent would tie homework tests to timetable-specific setup. Since both families need these helpers, the shared base is the right place. The new imports in `AppTestBase` are `ListView`, `AlertDialog`, `DialogFragment`, `Fragment`, `FragmentActivity`, `TeacherTimetableDialog`, `TimeTableActivity` and `assertNotNull`.

I am also adding `teacherRowMenu(n)` to `AppTestBase`. It signs in as the teacher through the dashboard, taps the Timetable tile, and waits for the periods recycler to fill. It then finds the row whose class is V-A and subject is English, and taps its `img_menu`. It chooses entry n of `TeacherTimetableDialog` and returns the next started activity's intent. I pick the V-A English period because the seed should have one every day, so the test should not depend on the run date. If no such row turns up, it throws an `AssertionError` naming the missing period, rather than returning something misleading. If the chosen entry starts nothing, the returned intent is probably null, and the caller's open step should fail there. Entry numbering follows `choose`, so Homework is probably entry 2. I should confirm that against the dialog's item order.

The homework test should pin down the following. The toolbar title is "Homework - V-A". The first chunk of 20 loads. Scrolling fetches the rest, reaching 23 with the extra seeded works. After saving a changed description in `ViewDetailsActivity` and passing the result back, the list reloads to 20 and the stored description reads "Revised". The existing timetable tests must still pass after the helpers move.